The null and equality checks in MenuItem depend on a Preconditions helper under runtime.lang.internal. Related classes reach for similar helpers under several other package names. These should all use the standard Kotlin runtime intrinsics instead, so the code links against one well-known library and the checks behave the same everywhere.

Right now MenuItem imports Preconditions from runtime.lang.internal. It uses that class twice in the constructor, to null-check title and subtitle, and twice in equals, to compare those fields with areEqual. The messages for the null checks come from TextDecoder.decode calls, and I leave those arguments as they are. Nearby classes point at other helpers, such as runtime.checks.internal, runtime.jvm.internal and dagger.internal, which fragments the dependency. kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual with the same argument shapes, so I can swap the import and the receiver and touch nothing else in this file.

The null and equality semantics have to stay the same: a null title or subtitle should still throw, and equals should still treat two nulls as equal. Other files make the same move. In StickyHelper, checkParameterNotNull maps to checkNotNullParameter, so I should check each method name rather than assume. A test should build MenuItem with a null title and expect a failure. It should also confirm that equals and hashCode still agree for identical fields. Later I need to look at whether the old Preconditions class still has any callers.